When the SAX-driven EDI writer fails to write a group header or trailer, a transaction header or trailer, or the interchange header, the error is only printed to the console and processing carries on. The caller never learns that the output is incomplete or corrupt. These write failures should stop processing and reach the caller, keeping the original cause.

In SaxEDIWriter, the handlers that write the group header, group trailer, transaction header, transaction trailer and interchange header each wrap their ediWriter call in a try block. They catch IOException, or SAXException for the interchange header, and call printStackTrace. So a failed write is logged to stderr and then swallowed. The SAX parse keeps going and the later segments are written after a missing envelope piece, which gives EDI output that looks fine but is not. I want to rethrow. These handlers override methods from EDIReaderSAXAdapter, and their signatures probably do not allow checked exceptions, so declaring IOException would need a wider change to the adapter. Wrapping in RuntimeException with a short message naming which element failed, and passing the caught exception as the cause, is the smallest fix and keeps the stack trace.

In the interchange-header handler, the line that sets interchangeHeader to null and the Edifact-specific follow-up are now skipped when the write fails. That is fine, because the run is aborting anyway. A test should use an ediWriter that throws on each write method and check that a RuntimeException with the original exception as its cause reaches whoever drives the parse.